The content holder class is hard to read and work with. Its fields and getters use placeholder names like itemsB, itemsC and getItemsB/getItemsC that say nothing about what they hold. The field behind getLoadState is called contentType, so the stored value and its getter disagree. Parameters named info and provider in the ad-type check do not match what they hold, and several list checks box integers by hand for no reason. I want the names to describe the data, a card's detail list and a placement's record list, with no change in behaviour. Every caller should be updated to match.

Right now the class keeps three lists and an int. items is the built display list. itemsB holds the raw list passed to initFromCard, and itemsC holds the records passed to initFromPlacement. contentType is set to 0, 1, 2 or 3 by initFromCard, initFromPlacement, setCardState and initFromConfig, and getLoadState returns it. The doc comments already talk about "load state", so the field name is the odd one out. itemsB feeds AppItem.convertItemDetails, and itemsC feeds AppItem.convertItemRecords. Those conversions say what the lists are better than the names do.

The problem is naming, not logic. I am renaming contentType to loadState so it matches getLoadState. itemsB becomes details and itemsC becomes records, with getItemsB and getItemsC becoming getDetails and getRecords. In matchesAdType the CardState parameter is called info, and in both it and containsValue the int array is called provider. Neither fits, so they become card and types, which matches the CardState parameters in the other static helpers. I could leave the fields alone and only add well-named getters, but then every reader still has to map itemsB to details in their head. A plain rename is the honest fix. The getters are public, so their names have to change too.

Next to the renames, the list checks in containsAdType, containsBadge, containsPromoType and containsType16 call Integer.valueOf by hand. List.contains takes an Object and has no int overload. That means contains(2) autoboxes to the same Integer, and equals compares the same way. Nothing changes in behaviour, and the calls read more cleanly. Unlike List.remove, there is no overload trap here. The same small cleanup fits in the request class, where parse can return getInt directly and let it box.

One edge case is in initFromPlacement. Its parameter is already named records, so once the field is also records the parameter shadows it. The assignment has to be this.records = records, or the field is never set and getRecords returns null. The ListBuilder call can keep using the parameter, since it holds the same reference. In initFromCard the build can read the field details right after assigning it, just as it did before. The ordering comment about updateItemRanks stays true. The comment on initFromConfig still mentions getContentType returning -1. That text may need a look, but I am not changing what the method does.

Outside this class, every caller of getItemsB and getItemsC has to move to getDetails and getRecords, or the build breaks. I will search the project for both names, and for any reflection or string use of the old field names, which is probably none. getLoadState keeps its name, so callers of it are not affected. The public static helpers keep their names and signatures; only the parameter names change, and that does not matter to callers.

A test should pin down that nothing moved. getLoadState should return 0 after initFromCard, 1 after initFromPlacement, 2 after setCardState and 3 after initFromConfig, and 0 on a fresh instance. getDetails should return the exact list given to initFromCard. getRecords should return the exact list given to initFromPlacement, which guards against the shadowing mistake. For the static checks: containsAdType should be true for lists holding 2 or 11 and false for null. containsPromoType should match 9 or 10, containsBadge should match 8, and containsType16 should match 16. matchesAdType with a null array should give false.